The VIP status block on the slide menu no longer builds. It calls a shared colour helper and a preferences accessor on the account object, and neither exists any more now that account data lives in one preferences class. The block should read the stored expiry and email from that account preferences class and resolve colours the standard AndroidX way. What users see must stay the same.

`VipStatusUpdater` fills in the user header. For a VIP it shows either the lifetime label or a formatted expiry date. An expiry at or above 4102358400000L counts as lifetime. For a free user it hides the restore item, greys the username, shows the free-user label and the stored email, and swaps in the free logo. Today it reads `AdSdk.prefs().expireTime` and `AdSdk.prefs().email`, and it colours text through `common.util.ColorUtils.getColor(activity, activity, ...)`. The reason for passing the activity twice is unclear. `AdSdk` is now a `PrefsEditor` singleton that offers `getInstance()`, `getExpiredTime()` and `getEmail()`. It has no `prefs()`, so those calls have to move over.

For colour I use `ContextCompat.getColor(activity, R.color.gray_black)`. The feedback activity is making the same switch away from `ColorUtils`, so an AndroidX call is better than keeping a project helper alive. I keep the lifetime threshold and the branch structure as they are. `getEmail()` returns a nullable string. Assigning null to the TextView should just show empty text, which is probably how the free branch already behaved when no email was stored. `getExpiredTime()` depends on `getLong`'s default when nothing is stored, so that still needs a look. A test should check two things: an expiry at the threshold shows the lifetime label, and one below it shows the date. A free user should get the gray username colour and the stored email. Other callers of `AdSdk.prefs()` or `ColorUtils` probably need the same update.